The test recorder shadow for LinearExpertVideoJobTest always writes 640×480 clips, whatever video size the job configures on the MediaRecorder. Tests therefore never see footage matching the requested profile. The fake recording should come out in the configured width and height, as a real device's would.

The Recorder shadow extends ShadowMediaRecorder. On start it writes a 40 ms solid clip to the output path, and on stop it overwrites that file with a clip lasting as long as the elapsed time since start. Both calls hard-code 640 by 480. So if the job sets a different size from its profile, the file on disk still won't match it. Anything downstream that checks dimensions, or that concatenates or re-encodes on the basis of them, is then working against the wrong size.

ShadowMediaRecorder probably already records the size the code under test sets, through getVideoWidth and getVideoHeight. Reading those keeps the shadow honest without copying profile values into the test. Hard-coding another pair of numbers would just move the mismatch. If a test never sets a size, those getters probably return a default that Ffmpeg may not accept, so that case needs a check. The class comment should also say that clips follow the profile's size. A test should pin down that the produced output's dimensions equal the configured profile's.